The Escape handling in the keyboard mixins relies on bare magic numbers: 256 for the GLFW Escape code, and 1 for the LWJGL2 Escape code in the screen-menu mixin. Readers have to trust comments to know what these numbers mean. The wanted outcome is that each Escape check names the key directly, with no change in behaviour.

In MinecraftKeyboardLayerMixin, the code reads the LWJGL event key and translates it to GLFW numbering with Glfw.glfwCodeFor. It then tests `keycode == 256 && pressed` to decide whether to call TextFieldBlur.releaseBeforeEsc before vanilla closes the screen. A comment explains that 256 is Escape. ScreenKeyboardLayerMixin has the same bare 256. CreateWorldEscapeMixin passes 256 into Glfw.lwjgl2CodeFor. GuiScreenScreenMenuMixin compares the raw LWJGL2 key code against 1. Each of these works, but the meaning sits only in comments, which can drift from the code.

The plan is to use the library constants themselves: GLFW.GLFW_KEY_ESCAPE where the value is in GLFW numbering, and Keyboard.KEY_ESCAPE where it is already LWJGL2. I won't add a project-local constant. Each site must take the constant from the numbering it actually compares in, because swapping one for the other would silently break the check. I'll also reword the "256 check" comment and drop the comments that only explained the number. A test should confirm that Escape still releases a focused text field, still closes the create-world screen, and closes only the screen menu.